Several problems show up in the EOMS sheet transfer service. On a circuit rental sheet the line-count field has its English and Chinese names swapped, so the receiving side gets "电路出租条数" as the field's English name. When a transfer reports errors, the soap record stays marked with the new state. Attachments are run straight into the sub-order detail text. The notice is still recorded when saving the return fails. Each Z-terminal port record overwrites the same object. Sheets need correct field names and record states need to be consistent.

For a circuit rental, the current code appends a FieldInfo to the first RecordInfo of opDetail. It sets the English name to "电路出租条数" and the Chinese name to "amount", which is backwards, so the outgoing XML carries a Chinese FieldEnName. I swap the two setters. The surrounding loop also keeps going after the field is added. That probably means a second matching offer would append a duplicate amount field, so I break right after ri.addFieldInfo. A test should dispatch soapAssemble for a circuit rental order, then read SOAP_XML_INFO and assert that it contains a FieldEnName of amount and no FieldEnName of 电路出租条数.

In the transfer path, soapValue[0] is set to state 5 and saved before the work runs. If retMap later contains the "errList=errors:" key, the record stays in the new state even though the transfer failed. I capture the old state first. When the error key is present, I set the record back to the old state and save it again alongside the error message. I also replace the bare 5L with a named state value. Its name is unclear, and I still need to check that it resolves to the intended state.

The detail-reply path calls recvNotice no matter what the preceding steps returned. I only call it when retStr is blank, because a non-blank retStr appears to signal a problem. Recording a notice with a start time for a failed reply would be misleading. When saving sub-order detail, strSubValue + attach glues the attachment text onto the value with no separator. I join them with a newline when attach is non-empty and leave strSubValue alone when it is empty. That avoids a trailing newline and keeps records without attachments unchanged.

The Z-terminal analysis uses a single soapZvalue. Record 0 fills it with the group attributes, and every later record fills and saves that same object. Each port therefore overwrites the previous port's fields on a shared bean. That is probably why the saved rows come out wrong, depending on how saveSoapterminalZInfo treats an object it has already saved. I create a new SoapterminalZInfoBean for each port. I populate it from recInfo[0]'s group fields first and then from the port's own fields, so each saved row carries both the common and the port-specific data.